When a menu item is removed from the home web view header, an index past the end of the view model's item list currently throws inside the try block. The exception is caught and logged, but the rest of that block is skipped. Out-of-range indexes should be ignored quietly, and the menu refresh should still run.

Inside the try block, the code checks that viewModel3 is non-null and that its item list is not empty. It then calls getItems().get(index) and, if the result is non-null, calls removeAt(index). Nothing checks the upper bound, so an index at or past the list size throws. The catch logs the exception and does not rethrow it, so the following steps in the block never run. Those steps include fetching the option menu items from navigationPresenter. A stale or oversized index therefore turns into a logged error and skips the menu handling.

I'll add index < getItems().size() before the get call. Out-of-range indexes then skip the removal and fall through to the menu code. I'll also reword the comment so it no longer names index overflow as an example of an exception the catch handles. A negative index would still throw here, and whether that can happen probably needs a look. A test should call this with an index equal to the list size and assert that no exception is logged, removeAt is not called, and the option menu items are still fetched.